The page status retriever bean is full of bare numbers: layer types 0 and 1, status 0 for "no status", 51 for a missing graphics file, and the approval statuses 21, 25, 34 and 45. These map to approval codes 1, 2, 4, 6, 8 and 14. Readers need the nearby comments to know what each value means, and the values can drift from the rest of the project. Refer to these values by their shared project-wide names instead. Every result and every comparison must stay exactly as it is today.

This bean makes its decisions by comparing against literal integers. To find the default layer it checks `getType() == 0`, and to find the master layer it checks `== 1`. A stored status is guarded by `!= 0` before most uses. A page whose normalized file or file proxy is unavailable is forced to `new MultipleStatus(51)`. Both `proofPage2approvalStatus` and `page2approvalStatus` switch on 21, 25, 34 and 45 and return 2, 4, 6 and 8, with 1 as the fallback. `page2approvalStatus` returns 14 early for a page whose normalized file exists but is not available. The ready check accepts only 21 or 25. The meaning of each number lives in comments such as "Type 0 is the default layer." The code itself says nothing.

The bean already imports `FastTrackException`, `LookupMgr` and `MultipleStatus` from the interfaces package. The natural home for these names is `FastTrackConstants` in that same package. Only this file needs to change, so I expect the layer types, the status values and the approval codes are probably already defined there. Before swapping, I still need to confirm each name holds exactly the literal it replaces. I would rather reuse those shared names than add private constants to this bean. A local copy would just be one more place for the numbers to disagree with the rest of the server.

Values must be preserved exactly, and that matters more than it seems. The comments say the codes 2, 4, 6 and 8 rise with severity so that `Math.max` in `checkApproval` keeps the highest. They also say 14 is above anything the switch can return, so a missing page wins. If a constant such as the running or page-missing code had a different value, the name would still read well but the aggregation would break quietly. The switch labels also need compile-time constants, which static final ints on an interface are.

The replacement covers every literal in the file. That includes the default-layer search and the master-layer search, each done once on the page's own layer and once while scanning the incoming file's layers, plus one more default-layer scan of an incoming file's layers. It also includes the three `getStatus() != 0` guards on pages and the two on proof file sets, the forced missing-file status, both switch tables with their null and default branches, and the final ready test. I will leave the explanatory comments in place. They still describe the ordering rules, which no name conveys on its own.

Some edge cases must behave the same. When `sts.getStatus(1)` is null, the result stays at the lowest code, the same as for an unlisted status. A page without a normalized file skips the 14 check and is judged by its status. In the proof-file-set merge, the stored status is still compared against "no status" and the date comparison is unchanged. Nothing in the control flow moves. Only the spelling of the operands changes.

A test should pin the full mapping. Statuses 21, 25, 34 and 45 must map to 2, 4, 6 and 8, anything else and a missing index-1 status must map to 1, and an unavailable normalized file must give 14. It should assert that only 21 and 25 count as ready, and that an unavailable file yields status 51. It should also resolve the default and master normalized-file ids through layers of type 0 and 1. Those fixed expectations catch any constant whose value differs from the old literal.